The receiver-alter fill screen for placing orders has fallen out of step with the code it depends on. Its base fragment, the fill layout and the alter-submit request body have all been reworked with new member, view and field names. The sibling receiver fill screen has already been brought in line. This screen still uses the old names, so it no longer builds. It should work against the current base class, layout and request model while behaving exactly as before. That means the same checks, the same declared-value handling, the same kilogram-to-gram weight and the same submitted values.

Today this fragment overrides `initListeners` and `submitOrder` and reads its state from `placeOrder`. It wires its submit guard to `binding.btnSubmit` with a 600 ms interval. The form text comes from `etName`, `etPhone`, `etDetailAddress` and `layoutDeclaredValue.c`. The declared value is checked with `isInvalidAmount(s)`, and when there is no insured declared value it is converted with the imported `parseToHundredths`. It then builds a `BAlterSubmitBody` with parameters such as `name`, `phone`, `goods_type_id`, `goods_weight_gram` and `insureExpressCategory`. The base class, the layout bindings and the body have moved on, so none of those references resolve.

The sibling `ReceiverFillFragment` shows the conventions I need to follow. The listener hook is now `initListener`, the save step is `saveOrder`, and the submit button binding is `fillDone`. It reads the other fields through renamed bindings as well. I will bring this fragment into the same shape. It keeps the same validation order: the name check with its centred toast, then the phone check, then the address check, which shows an error dialog, and the first failure stops the submit. After that I rename the override to `saveOrder`. State will be read from `mPlaceOrder`. The declared-value field is reached through `includeCogs.cogsDeclaredValue`, and receiver name, mobile and address come from `receiverName`, `receiverMobile` and `receiverAddress`. The trimming stays as it is.

For the amount logic I use the receiver-style `s.isInvalidAmount()` and the `multiplyCod(s)` helper in place of the free function and `parseToHundredths`, then drop the now-unused import. I am assuming `multiplyCod` yields the same hundredths integer that `parseToHundredths` did. That assumption still needs a look, including how it rounds and how it treats input that `isInvalidAmount` already lets through. The precedence rule does not change. On air transport with a valid typed amount, a positive `insure_declare_value` wins and the typed amount is used only otherwise.

The request body needs the most care, because a mismatched named argument simply fails to compile, while a wrongly mapped value compiles silently. The receiver fields move to the `dst_` prefix, and `phone2` maps to `dst_home_phone`. `goods_type_id` becomes `article_category`, and the dimensions become plain `length`, `width` and `height`. `goods_weight_gram` becomes `weight`, `other_articles_desc` becomes `other_article_desc`, and `insureExpressCategory` becomes `insure_express_category`. The fields that keep their names stay as they are, including the fixed `leadsh_category_id = 0L` and null category name. I will check each value against the body's declaration rather than trust the names alone.

For the weight I keep building the `BigDecimal` from the string form, so that 1.2 kg stays 1200 g, but end with `toLong()` instead of `longValue()`. In Kotlin that is the same truncating conversion, so fractional grams are still dropped. The `!!` on `mReceiverAddressTableItem`, `mTypeData` and `detail_address` remain, matching the stated preconditions. The charge-result observer further down should keep working, but whether it touches any renamed members still needs a look.

A test should pin down several things for one filled form. The body must carry the receiver name, phone, home phone, codes and detail address under the new keys. The weight must convert exactly, with 1.2 becoming 1200. A positive insured declared value must override the typed amount on air transport. A typed amount must be converted the same way as before when nothing is insured. Failing validation must stop the submit before any body is built.